The 账号管理 section of 个人中心 lists the bound phone and the password, but it gives no way to delete the account. Users need a 注销账号 entry there that opens the account-deletion form. It should be unavailable while another account action is still running.

Today the MANAGE branch in ListComposables shows the section label. Under it, AccountSettingsContent kind 0 renders the bound-phone and password rows from getUserInfo(), with viewModel.isBusy passed in so they disable during an action. Nothing in that branch leads to the deletion form. Since CENTER stacks PROFILE and MANAGE, the user reaches 账号管理 but cannot start 注销账号 from it. I want a plain text button under the rows. The composables already in use suggest the pieces: ButtonCompose.TextButton with an ActionDispatcher5 click handler, and a PaymentDialogLambda for the label. That avoids adding a new row kind to AccountSettingsContent. My understanding is that ActionDispatcher5 kind 3 opens the deletion form and PaymentDialogLambda kind 1 draws the 注销账号 text from the color scheme. Both are worth confirming before I rely on them.

The button's enabled flag is !viewModel.isBusy, which matches the rows. I also update the class doc to describe the new button. HomeTabTest should wait for 注销账号 together with the other 账号管理 texts, tap it, and then wait for 验证并注销账号 to show that the deletion form opened.